When a treatment plan has lines with the discount left blank, opening the plan with Edit and saving it again can move the discounts and amounts onto the wrong lines. Blank discounts should count as zero so every line keeps its own values after an edit.

In TreatmentPlanFragment, the add-treatment handler copies the discount field into the treatment exactly as typed, so a blank field becomes an empty string. The lines' discounts are later joined into one delimited value. An empty entry there probably does not keep its place when the value is read back for editing. So in a plan like Scaling (no discount), Crown (100), Scaling (no discount), the 100 can end up on the wrong line, and resubmitting then saves shifted discounts and amounts. The fix I prefer is to store a blank discount as "0" at the point where the line is built. That way every later join and split sees one entry per line. I could instead make the join and split code tolerate empty entries, but that probably touches more places than this single setter. I will use TextUtils.isEmpty, which covers the cleared field.

The test should pin down the saved record. I want blank lines placed on both sides of a discounted line, because that is where misalignment shows. The saved tdiscount should be 0|100|0| and tamount 500|3300|500|. After Edit and a plain resubmit, the names, discounts and amounts should stay the same, line for line.